The network picker dialog crashes when a user taps Confirm before any network is selected. In that case nothing is chosen, and the dialog forces a value anyway. Confirm should pass "no selection" through to callers without crashing, so each screen can decide how to handle it.

Today the confirm click handler dismisses the dialog and then calls mNetCallBack.confirm with mAadapter.getSelectMainChain()!!. The adapter's getter can return null when no chain is selected, so the non-null assertion throws and the app crashes. The callback interface SelectNetCallBack.confirm takes a non-null TokenConfig, which is why the assertion is there.

I could guard the click and skip the callback when nothing is selected. But that would silently dismiss the dialog with no result, and callers could not tell what happened. So I am making confirm take TokenConfig? and dropping the !!. That change ripples out. SelectNetworkPopEvent.confirm becomes (TokenConfig?) -> Unit, and every implementer needs updating: NetworkPopSelectCallBack, SelectNetworkCallBack, and the anonymous objects in BaseDialogFragment and BaseFragment. Each event.confirm lambda at the call sites still needs a look to make sure it handles null. A test should check that tapping confirm with no selection delivers null and does not throw.